In the doctor contact list, doctor avatars have no consistent display settings: there is no fallback picture when the avatar URI is empty or fails to load. Also, section letter headers sometimes show on rows that are not the first of their section. Both should be fixed so the list looks correct.

The adapter's constructor stores the contact list, the select-box flag and the group member ids, then prepares the doctor drawable, but it never builds the `options` used when loading avatars. I want a `DisplayImageOptions` built once in the constructor. It uses `user_logo` for empty URIs and failed loads, caches in memory and on disk, respects EXIF, decodes as RGB_565 to save memory, and uses a `RoundedBitmapDisplayer(15)` for rounded corners. Building it per row in getView would be wasteful. I need to confirm that `options` is declared as a field and passed to the image loader call in getView, and that the `Bitmap` and `RoundedBitmapDisplayer` imports exist.

In getView, `tvCatalog` is only handled inside the branch for a row that starts a section. Because rows are recycled, a row that previously showed a header keeps it visible when reused for a mid-section item. Adding an else branch that sets it to GONE fixes that. A test should scroll a long list and check that headers appear only at section starts, and that a contact with an empty avatar shows the default logo.